The adapter classes are hard to read. Constructor parameters carry odd suffixed names like activity2. View lookups are wrapped in redundant casts and routed through throwaway locals. I want these tidied into ordinary, idiomatic Java without changing any behaviour, so the adapters are easier to maintain and review.

In FavoritesAdapter the constructor takes a parameter named activity2 and assigns it to the activity field. The naming is unclear and serves no purpose. FavoritesViewHolder casts each findViewById result explicitly. For rl_delete it also stores the result in a RelativeLayout local, copies that into deleteButton, and passes the local to ViewUtils.setTouchFeedback. Since findViewById is generic and infers its type from the assignment target, the casts are redundant, and the local adds nothing.

I rename the parameter to activity and keep the this-qualified assignment. I assign the lookups straight to coverImage and deleteButton and pass this.deleteButton to setTouchFeedback. The doc comment mentions "the casts fail", so it needs rewording: a mismatched view type still throws a ClassCastException, only now at the assignment.

The same cleanup goes into MainMenuAdapter, BookAdapter, FeeAdapter, ChapterAdapter and FenLeiAdapter. No test should observe a difference, beyond the holders still binding the same views.